The IceBlockTicketStartFromStateAction message class does not line up with the protobuf-lite runtime the project compiles against. Its static parse helpers, its builder plumbing, the merge of the nested state and the message-info construction all call members with unclear short names and import an odd type from com.google.protobuf. This makes the class hard to read and probably keeps it from building or working on a standard runtime. It should use the normal protobuf-lite API. Parsing, delimited parsing, building and merging the `state` field must behave exactly as before for callers.

Right now every static factory in this class forwards to GeneratedMessageLite through members whose names are unclear: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte[], xa0 and ya0 for InputStream, Da0 and Ea0 for delimited input, and Ba0 and Ca0 for CodedInputStream. newBuilder goes through DEFAULT_INSTANCE.N90(). The Builder reads its message through a field called u and calls ca0() before each mutation. mergeState ends in ha0(value).uA(). BUILD_MESSAGE_INFO constructs a y0_2 directly, which also needs an import of com.google.protobuf.y0_2. The standard lite runtime probably has none of these names, so the class depends on a nonstandard runtime surface.

Each of these calls maps onto one well-known protobuf-lite member. The static helpers become the protected static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite. N90 becomes createBuilder. Inside the Builder, u becomes the protected instance field and ca0 becomes copyOnWrite. The message-info object comes from newMessageInfo instead of a direct constructor, and then the y0_2 import is no longer needed. In mergeState the chain becomes mergeFrom(value).buildPartial(). I use buildPartial and not build because that is what generated lite code does when it merges a submessage, and it avoids an initialization check that proto3 messages don't need anyway.

I could add small private wrappers named after the old members, or keep a thin shim type. That would only preserve the unclear names and the nonstandard dependency. Calling the runtime API directly is shorter and makes the class look like ordinary generated code. Sibling messages change the same way, including IceBlockTicketRequest, IceBlockTicketResponse and RequestResponseEvent, so all of them converge on one vocabulary.

The main edge case is overload resolution. Twelve distinct names collapse into parseFrom and parseDelimitedFrom, so Java must choose by the static parameter type. The parameters are declared as ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and none of these is a subtype of another. Each call therefore resolves to the matching runtime overload, and the two- and three-argument forms stay distinct by arity. The delimited variants keep their own name, so they cannot be confused with plain InputStream parsing. In mergeState, the existing guard against null and against IceBlockTicketState.getDefaultInstance() stays as it is. I still need to check that IceBlockTicketState.newBuilderFrom returns a builder that exposes mergeFrom and buildPartial with the expected semantics, because that helper belongs to another class. The Builder's setState overloads and clearState keep their current order: copy-on-write first, then the static mutator on the message. This keeps earlier built messages unaffected.

Besides the sibling message classes, I have to look for any remaining references to the unclear members in other generated types and in the builder base. Those would fail once the runtime exposes only the standard names. Imports that become unused after the switch should go too.

A test should serialize an IceBlockTicketStartFromStateAction with a populated state and read it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. It should also round-trip the delimited form. For the builder, it should check that a message built before a later setState or clearState keeps its original state. It should check that mergeState merges fields into an existing non-default state and simply assigns the value when the current state is null or the default. It should also check that hasState reflects each of these steps.